This recommendation product view no longer builds against the current item model and image-info classes. The item's link URL is no longer available the way the view reads it, and the image info object no longer accepts the setter calls used here. The view should compile again and still pass the same link, image, module type, tab id and harm grade.

Right now the click handler and the `CommonItemImageInfo` setup both read `itemInfo?.linkUrl` as a property. The `apply` block fills the image info through Java-style calls such as `setModuleType`, `setHomeTabId` and `setItemLinkUrl`. The item model now exposes the link through a `getLinkUrl()` function, and `CommonItemImageInfo` exposes its fields as Kotlin properties. So both kinds of access fail to compile. Other views that build `CommonItemImageInfo`, like the main banner and ranking rows, already use property assignment, so I follow that pattern instead of bringing back setter methods.

One edge case: inside `apply`, the name `homeTabId` resolves to the function parameter before the receiver's property. A bare `homeTabId = homeTabId` would therefore not set the property, so I write `this.homeTabId = homeTabId`. The other fields have no clash. The null-safe chains stay as they are, so a missing item still yields null values.

A test should check two things. Tapping the root layout navigates with the URL from `getLinkUrl()`. The image info handed to `itemImageView.setData` carries the expected link, image URL, module type, tab id and harm grade.